The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` class, across many bindings, including the market home header binding. That reference is unclear and probably does not match the project's generated ids. Every binding should resolve views through `R.id` so layouts bind reliably and missing-view errors name the right resource.

In `MarketRestSwitchHomeHeaderViewLayoutBinding.bind`, the code sets `id` to `R.id_2.category_view`, then `horizontal_goods_view`, then `landing_view`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The `id_2` name is unclear. The layout's ids are probably generated under `R.id`, so those references likely fail to resolve, or point at the wrong values. Either way, the lookups and the resource name in the exception can't be trusted.

The fix is to point each assignment at `R.id` and leave everything else alone. The lookup order, the labelled-block control flow and the ClassCastException risk for a view of the wrong type all stay exactly as they are. I won't rework the binding logic, because the problem is only the id source. The same swap has to go into the other bindings, the Udesk, login, restaurant, market and order ones. A test should bind a complete header layout without error. It should also remove each view in turn and check that the error names the first missing id, in lookup order.